The ODF import code no longer builds after the reader, style, package-summary and helper types were renamed across the importer. Callers such as the index field parser, the text importer, the section handler and the table parser already use the new names, but the element importer, which those callers invoke, still refers to the old reader type, the old style lookup and its result type, and the old package-info type. The element importer should compile against the renamed API again with no change in behaviour, so that ODF documents import exactly as before.

Right now the element importer's public entry points, importChildren, importElement, importNode and resolveStyle, all take an OdfReader. Internally it reads the reader's xmlReader, document, styleName, lastLayerName, inHeaderFooter, tableStyles and packageParts. It resolves styles through styleRegistry.lookup, which returns an OdfStyle, and it holds packageParts in a local typed as PackageInfo. It also calls the static OdfReader.processDrawElement before its own element switch. All of these names belong to the old API.

The cause is simple. The reader type is now FieldContext. The registry method that this file uses is now findInList and returns XmlNamePair. The package summary is DocumentSummary. IndexFieldParser already passes a FieldContext into importElement and resolveStyle, and TableParser and SectionHandler take FieldContext too, so this file is the mismatch. I only need to rename the types and calls here. The logic stays as it is.

I'm choosing a direct rename over a shim. There are alternatives, such as a bridging OdfReader subtype or an overload that accepts both types. Either one would leave two names for the same thing and invite drift. I'll keep the parameter name odfReader even though the type changes. That keeps the edit small and the bodies untouched, and I can tidy the name in a separate pass. findInList takes the same argument shape as the old call, so each call site keeps passing the name, null, inHeaderFooter and true in that order. TextImporter calls lookupStyle, which is a different registry method, and I'll leave that alone. The drawing dispatch becomes FieldContext.processDrawElement, with the same arguments as before.

The edge cases sit in the type checks on the lookup result. The code relies on instanceof TableOptionsModel, on TableOptionsModel.class.isInstance for the page layout style, and on a cast to ExtraStyleValues in resolveStyle. Those only compile if TableOptionsModel and ExtraStyleValues are assignable from XmlNamePair, which I need to confirm. A null result must still fall through the same way it does now: instanceof fails and the values stay null. The readOnly check on packageParts must still resolve on the new summary type. It decides keepSeparate, which sets the row count to 2 or 0 after a style change, and it has to keep behaving exactly as it does today. The same goes for the lastLayerName fallback and the "Standard" mapping for TableOptionsModel styles.

Beyond this file, I need to check the places that still use OdfReader, OdfStyle, PackageInfo or OdfStyleUtil by name. The unescapeIdentifier and parseTwipsValue helpers are being moved to FieldUtils in the callers, so any leftover static imports will break. Every call site of these four public methods has to pass a FieldContext. I'll go through the whole module until it builds cleanly, because that is the only reliable way to catch a missed reference.

For tests, a compile is the first bar, and then I want the behaviour pinned. One case imports a document where the master page changes mid-body with read-only package parts and checks that the section is kept separate. Another does the same change with writable parts and an empty first section table and checks that it is not kept separate. I also want a paragraph whose style resolves to a TableOptionsModel to come out as "Standard", and an element with no style to reuse the last layer name. An index body import that goes through IndexFieldParser into importElement should produce the same section structure as before.